In the sales order list item holder, the field that displays an order's amount is called "price". That name matches neither the view id it is bound to nor the getter that supplies its text. This misleads anyone reading or extending the list. The field's name should say it shows the order amount.

In SalesOrderViewHolder, the TextView field is named textPrice. It is looked up from R.id.sales_order_amount, and bindData fills it with salesOrder.getAmount(). Every other field follows the pattern of being named after what it shows: textOrderNumber, textDate and textStatus. This one breaks the pattern, so a reader could reasonably go looking for a separate price value that doesn't exist. The fix is simply to rename the field to textAmount so it lines up with the view id and the getter. I don't want to rename the view id or the model getter to "price" instead, because "amount" already appears in both the layout and SalesOrder. Changing those would reach into other files for no gain.

The field is private to the holder, so only three places refer to it: its declaration, the findViewById call in the constructor, and the setText call in bindData. All three have to change together. Behaviour stays exactly the same, so there is nothing new to test. A build and a quick look at the list showing amounts as before is enough.